When a request is posted with cookies, the Cookie header stays on the shared HTTP client. It is then sent with every later request, including ones that should carry no cookies or different ones. Cookies should go only with the request they were given for.

Right now the post helper in WebApiProvider gets the AsyncHttpClient from getHttpClient(). When cookies is non-empty it calls client.addHeader("Cookie", cookies) and then client.post(url, params, resp). addHeader changes the client's default headers. If getHttpClient() hands back a shared instance, which is probably the case, the Cookie header outlives the call. A later call with empty cookies still sends the old value, and a call with new cookies may send the new one alongside or in place of the stale one. Removing the header after the post won't do, because the post is asynchronous and other calls can interleave.

The cleaner fix is to build a one-off Header array holding a BasicHeader for Cookie and use the post overload that takes context, url, headers, params, contentType and handler. I'll pass null for context and contentType. When there are no cookies, headers stays null. Other helpers that call addHeader probably need the same treatment. A test should check that a post with cookies followed by one without does not carry the Cookie header.